When someone reopens the basic parameters screen for a listing that already has parameters chosen, their earlier choices should come back in the rows they belong to. A listing can store its parameters in a different order from the game's own list; for example, rank may come first while the game lists hero count first. In that case a rank choice such as 王者 must still show as selected under 段位 and nowhere else. Otherwise the seller sees wrong or missing selections and may save a broken listing.

This test class only ever opens MaiHaoMeHxBasicParametersActivity the way a fresh publish form does: type "1", the game bean, read-only, and no earlier choices. So nothing here checks how the screen restores a listing's saved parameters. The likely fault is that the activity lines saved choices up with the game's rows by position rather than by which parameter they belong to. When the listing's order differs from the game's, a choice then lands in the wrong row. The fix for that belongs in the activity. I still need to look at how it merges the `choseBasicParametersBean` extra into `myDataList`.

On the test side, I am giving `open` an optional `ChoseBasicParametersBean`, defaulting to null, and passing it as the `choseBasicParametersBean` extra. The existing tests keep calling `open()` unchanged, and a null extra should leave them in their current no-choice state. That is simpler than a second builder that copies the intent setup.

The new test builds a saved bean in the opposite order to the game's: 段位/rank with 王者 first, then 英雄数量/heroNum with 120. It opens the screen and waits, as the other tests do, until `tvCommit` is shown, so the game's parameters have arrived. It then finds the row by `cnName == "段位"` rather than by index and checks that exactly 王者 is the selected option there. Looking the row up by name matters. An index lookup would repeat the very assumption the bug comes from. Checking the full selected list also catches a stray extra selection in that row, not only a missing one.